RenewPhonePlanActivity binds its views through bare numeric resource IDs. Nobody reading the code can tell which view each field points at, and the IDs can quietly drift out of step with the layouts whenever resources are regenerated. The bindings should refer to the named view IDs instead, and behave exactly as they do today, so the screen stays readable and keeps working through future resource changes.

Right now every @BindView in RenewPhonePlanActivity carries a raw integer such as 2131362752 or 2131363038. That covers the toolbar, the plan layout, the confirm button, the country image and text, the new-number and subscribe-description text views, and the four ItemSubscriptionView plans. Those numbers are only valid for one particular generated R class. If the resource table shifts, a field can end up bound to the wrong view, or fail in findRequiredViewAsType at runtime, and nothing catches it at compile time. The fix is to use the R.id constants: phone_top_toolbar, phone_plan_layout, confirm_number_button, iv_plan_country, tv_plan_country, tv_new_phone_number, tv_subscribe_desc and view_plan_0 through view_plan_3.

The hand-written RenewPhonePlanActivity_ViewBinding has to match the annotations exactly. It needs the same R.id references and an import of com.us.free.phone.number.R. The shared onClick matters here, because it tells viewPlan0 to viewPlan3 apart by view, so those four IDs must map correctly. SelectPhoneNumberActivity and its binding get the same cleanup, and that activity also has layout and string IDs to convert. A test should inflate the screen, check that every bound field is non-null and of the right type, and check that a tap on each plan reaches onClick with the matching view.